Collection helpers are scattered across several project-local utility classes (ListUtils2, CollectionUtils, ListUtils) that sit in different packages and only mirror Kotlin's standard collection functions. Call sites such as the batch-difference step in MappingFunction should use the Kotlin standard library directly. That gives one well-known source for toSet, toList and similar helpers, and lets the local duplicates eventually be dropped without changing behaviour.

In MappingFunction, the reporter-batch branch computes list1 minus list0, keeping order and duplicates. It turns the excluded items into a set and converts them to a collection if needed. When nothing is excluded it returns a copy of the candidates; otherwise it filters into an ArrayList. The toSet and toList calls go through ListUtils2 from the `collections` package. Other files pull the same helpers from `xx1`, `collect` and `collectionutils`, so the same semantics live in several places. I'm pointing these calls at kotlin.collections.CollectionsKt, whose toSet and toList are the standard versions, and changing the import to match.

The control flow stays exactly as it is. That includes the instanceof Collection check and the empty-exclusion early return. Only the helper owner changes, so behaviour should hold as long as CollectionsKt's toSet and toList give the same results the local ones did, which I should confirm. A test should pin down the difference: order kept, duplicates in list1 kept, every instance of an excluded item removed, and an empty list0 returning a copy equal to list1. Other call sites that use ListUtils2, CollectionUtils and ListUtils move to CollectionsKt or ArraysKt in the same sweep.